The results screen has several problems. Its sound effects follow an inverted volume curve: at a volume setting of 0 they play at full level, and at 99 they are silent. The music behaves the other way round. The score-total achievements unlock at most one tier per call, and they unlock again every time the code runs. For example, a total of 12000 unlocks talented but never enthusiast. Scores are not posted when the Games client connects after the screen opens. Sound players are never freed. The sound effects should follow the volume bar the way the music does, every earned tier should unlock exactly once, and scores should reach the leaderboards once the client connects.

Today the results activity plays each sound effect at ln(100 − v)/ln(100). With v = 0 that gives 1.0, and with v = 99 it gives 0.0. The music in applyVolume uses one minus that same value, so dragging the volume bar up makes the music louder and the effects quieter. The fix is to subtract from 1, so that 0 gives 0.0, 90 gives 0.5 and 99 gives 1.0, which is the curve the music already uses. The argument still has to stay above zero, so v has to stay below 100. The question adapter has the same inverted formula and needs the same change. MusicManager also sets the raw setting on a newly created player instead of running it through the curve, and it stores the player in the map before checking it for null. Both of those should be corrected alongside.

Each playback also creates a MediaPlayer that is never released. I could hold the player in a field and release it before the next sound plays, but the results screen fires off independent sounds, one per achievement. A small shared completion listener that calls release() on the player covers both the results activity and the question adapter without any extra bookkeeping. One edge case is the adapter, which keeps its last player in a field and releases it before the next sound. That field may then point at a player the listener has already released. I need to check that a second release there does no harm, or guard against it.

The total-score achievements are an if / else-if chain checked from the highest threshold down. Only one tier can unlock per call, so a total of 12000 unlocks talented and skips enthusiast. The flags are written but never read, so the matching tier is unlocked again, and its sound replayed, on every call. I want three independent ifs, each gated on its own flag (expert() != 1 and so on), so that every tier the total reaches unlocks once. NewHome has the same chain and should get the same shape so the two stay consistent.

submitScores only does anything while the client is signed in. The creation path calls it before onStart asks the client to connect, and onConnected only calls unlockAchievements, so in practice scores are never submitted. Adding submitScores to onConnected fixes that. The doc comment and the creation-path comment need updating to match. With the achievement flags in place, rerunning unlockAchievements from onConnected no longer repeats unlocks. I should look at whether posting the same best score twice does any harm; it probably doesn't.

The test should play a game that reaches a total of 12150 with volume set to 99. It should assert that talented and enthusiast unlock and expert does not. It should capture every MediaPlayer created and assert that each one's left volume is 1.0. Without calling submitScores by hand, it should check that the leaderboards hold the expected best scores. Finally, it should clear the unlocked set, call unlockAchievements again, and confirm that neither tier comes back.